The user-metadata store builds its log reader on the standard KafkaBasedLog, which assumes it can also produce to the topic. This store only ever reads user metadata. It should use a log that is explicitly read-only, the same way the user-deletion handler that consumes the same kind of topic does.

Right now DefaultUserMetaDataStore builds a plain KafkaBasedLog. It passes the topic, a null producer config and the consumer properties, which include a capped default API timeout and disabled metrics push. The null producer config already shows the store never writes. But the generic class still carries producer-side behaviour, and that probably needs checking on startup and in the send paths. UserDeletionEventHandler is moving to the multitenant ReadOnlyKafkaBasedLog, so the cleanest fix is to construct that same subclass here with unchanged arguments and add its import. That keeps both readers consistent and avoids a second custom wrapper.

The return type can probably stay KafkaBasedLog if ReadOnlyKafkaBasedLog extends it. I still need to confirm the constructor signature matches what the store passes. A test should pin down that the store starts, loads records through its consume callback, and never creates a producer. It should also confirm that any write attempt either fails or is not possible.